Every Robolectric test class carries its own copy of the same 30-second "wait until a condition holds" helper. The copies have drifted: some print the screen on timeout and some don't, and they settle 20 ms or 50 ms per loop. Tests should share one polling wait with a consistent failure message.

In ReadingPreferenceTest, a private extension `AppHost.until` polls a receiver-lambda check. It sleeps 20 ms and calls `wait(20)` on each pass, and fails with "timed out waiting for $what" after 30 seconds. It never describes the screen, so a timeout here says little. The other test classes hold near-identical copies:
- some take a plain lambda,
- some call `wait(50)`,
- some include `describe()` in the message,
- EmailSettingTest has no host at all and idles the main looper directly.

I'll move the host variant into AppHost as a member `until` that takes `AppHost.() -> Boolean`, settles 20 ms per loop and appends `describe()` on timeout. I'll add a companion `until` for looper-only tests such as EmailSettingTest.

A member function takes precedence over an extension, so this class can simply delete its copy. The existing calls, like `.until("the guest") { ... }`, keep compiling because a receiver lambda also accepts checks that ignore the receiver. Once the copy is gone, the `assertTrue` import is unused and should go too. Callers that used `wait(50)` now settle 20 ms per pass. That probably only means more polling, but the suites still need to pass within the 30-second bound.